Messages created through the TableMessage constructors lose their text. Every constructor takes a text argument but never stores it, so saved chat messages come back with no body. Messages built this way should keep the text that was passed in.

TableMessage has three constructors that take chatThread, text, path, time, sent and type. The two longer ones also take reply and replyId, and the longest takes messageId too. Each one copies chatThread, time, path and sent into fields, but none assigns the text parameter. The javadoc on the first constructor even lists what it assigns and leaves text out. So any message built with these constructors keeps whatever default the text field has, probably null, and anything persisted or shown from it has no body.

The fix is to assign this.text = text in all three constructors, next to the other fields, and to add text to the javadoc list. I am not going to chain the constructors into one another. The rest of each body is only partly visible to me, and a targeted assignment changes the least. A test should build a message through each constructor and check that getting the text back returns the passed string, including null and an empty string.